The bullet class no longer builds. The shared game state and the board interface that tanks, towers and enemies implement have had their members renamed. Bullet still refers to the old names for the map size, the tile-to-unit grid, the unit array, the sound toggle and player, the graphics context and the sprite tables. It also calls the old target uid and damage methods. Bullet should compile against the current names and behave exactly as before: same movement, hit detection, owner check, damage by kind, explosion sound and drawing. Without that, the game cannot be built.

Bullet, while in flight, advances by deltaX and deltaY. It checks that it is inside the map's pixel bounds, then shifts the position right by 4 to find the 16-pixel cell. It looks up that cell in a grid of unit slots, where -1 means empty. If the unit there has an id different from ownerId, the bullet applies damages[kind] to it, switches to the explosion sprite and state 2, and for kinds 4 and 5 plays a sound when sound is on. Drawing goes through the game's graphics context with per-sprite offsets. None of this logic needs to change. The only problem is that every Game field and Board method it touches has a new name.

The Tank, Tower and Enemy files tell me the mapping. The occupancy and cell grids are now tileUnits, the unit array is units, the random source is rng, and the uid accessor on Board is getCount. Enemy still returns -1 there, and Tower and Tank return their uid. The remaining names are mapPixelW and mapPixelH for the bounds, getValue for the damage call, soundOn, audio.queueSlot with sndBoomId for the explosion, and activeGraphics, sprites, spriteOffsetX and spriteOffsetY for drawing. Some of these names, such as getCount for an id and getValue for applying damage, are unclear. I'm matching them anyway instead of adding aliases, because the other classes have already moved over and a second set of names would drift.

The sound call changes shape: it now queues a sound id on an audio object instead of playing a sound object. I should check that queueSlot takes the same kind of argument and still plays once per hit. I also need to search for other users of the old names. A test should confirm that a bullet hitting a non-owner cell applies the kind's damage and explodes, that a bullet skips a unit whose getCount equals its ownerId, and that kinds 4 and 5 still trigger the explosion sound.